The communication-preferences wizard, its dialogs, and the settings screen have no working source for the account's preferences. They cannot load the preferences from the server, share edits across steps, or save them back. The wanted outcome is that every one of these screens gets the same preferences object. It should load from the server when first used and be saved through the server's comms-prefs endpoint.

The notifications Koin module currently provides the inbox view model, the notification-settings helpers and view model, the logs database with its DAO, and the logs API made through serverApi. It provides nothing for communication preferences. The wizard steps and dialogs obtain their view model through a producer that asks Koin for the class. That lookup probably fails until Koin knows how to build CommsPrefsViewModel and its CommsPrefsApi. I register the API as a single made by serverApi, the same way LogsApi is made. I register the view model with androidApplication(), the API and the SessionStore. I put them in this module instead of a new one because it already groups notification settings, and the permission check reads the view model's notification manager. I also extend the module's doc comment.

The SessionStore has to come from another module, so I should check that it is bound somewhere. Sharing across steps depends on the ViewModelStoreOwner each producer passes, not on Koin, because a viewModel definition still makes a new instance per store. A test should resolve the module and check that CommsPrefsViewModel resolves with its API and session.